Two checkout failure paths in the basket screen misbehave. After five poll failures have been counted, a later checkout poll that fails keeps retrying instead of ending and reporting failure. A checkout error is reported to the user but can still crash the app. Both should end cleanly.

In the poll error path, `pollFailureCount` is incremented and never reset, as the comment says, so it accumulates across every poll in this ViewModel. The rethrow that ends the loop in `pollForCheckoutCompletion` only happens when the count equals exactly 5. The sixth and later failures, for example in a second checkout attempt, fall into the else branch, so the loop never ends and never reports Failure. Changing the check to `>= 5` means every failure from the fifth onward rethrows. I am keeping the count non-resetting here because that is a separate behaviour decision. A test should fail five polls, start a new poll, fail it, and expect Failure.

The checkout chain posts `CheckoutAction.Error` and logs through `Logger2.error` in what is probably a doOnError step, then calls `subscribe()` with no error consumer. In RxJava that likely sends the error to the global handler as an unhandled error, which can crash. Because the chain already reports and logs the error, empty success and error consumers are enough. A test should make checkout emit an error and check that the Error event is posted and nothing is thrown.